The example start-up flow only shows the basics: installing the SDK, logging a user in, tracing a BI event, then pausing and stopping. Anyone reading it to learn the integration sees nothing of payments, attribution or the support screen, even though those modules ship and each has its own tests. The example should also walk through Google billing (a purchase the user closes without paying, then one that is paid), a third-party payment, Adjust attribution and opening Helpshift FAQs. That way one readable sequence shows how a game uses the whole SDK.

Right now the example method installs the SDK, waits for either OnObterexSdkInstallSuccess or OnObterexSdkInstallError, calls ObterexSdkWrapper.logUserLogin and ObterexBiWrapper.traceEvent, and then runs onPause and onStop. The Google billing, third-party payment, Adjust and Helpshift wrappers never appear. So the example does not show the order a game has to follow to use them. I want those calls to go between the BI trace and the pause, so they run while the activity is still live.

Order matters. The Google billing helper test sets the payment server endpoint before startHelper, and without that config initialization reports error 3100. So I set the endpoint first, using the backend domain the method probably already has in scope (I still need to check that `backend` is available there). Adjust preInit comes before its first event. Each payment wrapper gets its game object before it starts or shows. For billing I first buy with the user not paying, which the helper test expects to end in 3104. Then I switch the billing fake to paying with PlayBilling.setUserPays and buy with the three-argument form that carries a second argument and a cargo. For the third-party flow, ThirdPartyPayment.setUserPays takes the package id before show. Helpshift showFAQs goes last.

Several of these flows finish asynchronously; the helper tests use waitForMessage and waitForLog for them. The example does not wait, so it is worth checking that onPause and onStop do not cut off pending work. I also need to confirm that whatever drives ExampleStart still completes. The new imports (PlayBilling, ThirdPartyPayment and the four wrappers) have to resolve in the example's build.